Some navigation steps of the tool screens do nothing. The steps meant to move the chosen row of the colour list down and up have no effect. The step meant to open the chosen image of the opened page in the image viewer also does nothing. Users cannot get through these screens with the keys, so these steps need to work.

Right now AppContext.navigate(int step) has an empty body, so every step is ignored. Steps 10 and 11 should move the selection of screen.colorList down and up, and the move should be round: down from the last row goes to the first, and up from the first goes to the last. To stay inside the list I take the selected index plus 1, or plus n − 1, modulo size(), which avoids a negative remainder. I skip the move when the screen or the list is null or the list is empty. Steps 7 and 8 stay no-ops on purpose, because a MIDP TextBox exposes no caret to move. I'll note that in the doc comment.

Step 12 should act only when openFlag is set, and it should clear the flag so the image opens once. It takes mainCanvas.openedDocument and the index in Resources.thumbnailIndex. It then checks that the page and its imageData exist and that the index is in range, and only then hands the bytes to a new MediaScreen shown through showScreen. Tests should pin down the wraparound in both directions, that nothing happens when the flag is unset, and that an out-of-range index is ignored.